The track list adapter builds its intents with bare magic values. It uses a raw integer flag when restarting the track screen, and literal action and extra strings when sharing a sound file. It also carries a lint suppression to hide the warning this causes. The code should express the same behavior through the platform's named intent constants, so it reads clearly and lint no longer needs silencing.

In Piano_TrackArray, RestartActivity starts Piano_Track with intent.addFlags(65536) and is annotated @SuppressLint("WrongConstant"), because lint cannot tell that the number is a legitimate flag. The integer is Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the overridePendingTransition(0, 0) that follows, since the restart is meant to be invisible. The share path builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM", which are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM.

I swap each literal for its named constant. With a typed flag, the WrongConstant suppression has nothing left to hide, so I drop it and its android.annotation.SuppressLint import. None of the values change, so the restart, the FileProvider URI grant and the chooser behave exactly as before. The CloseActivity cleanup is in the same spirit, using Color.TRANSPARENT and Intent.ACTION_VIEW. No behavioral test is really needed. If one is wanted, it would check that the restart intent carries the no-animation flag and that the share intent has the send action with the stream extra set to the file's URI. A lint run should also come back clean for this class without the suppression.